Toast durations across the payment SDK are passed as bare integers such as 1 and 0. That makes each call site hard to read and easy to get wrong. Every toast call should state its intended duration by name, with the same visible behavior as today.

In QuickPayCallback, the bank-result error message and the "网络不给力" network-failure message both go through T.show with a literal 1 as the duration. The same pattern appears in the other order callbacks and in direct Toast.makeText calls that pass 0. The magic number hides whether a long or short toast is meant. If T.show's signature ever changes, the number is also easy to misread as a flag or a count. Using Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 keeps the values identical, since those are the platform constants for those integers. The runtime behavior therefore does not change.

I need to import android.widget.Toast into each callback class that only used T before. I also have to sweep the sibling callbacks, WxPayTask, HomeF and KeyboardDialog, so every duration reads the same way. I should check how T.show forwards its third argument, though it probably hands it straight to Toast. There is no new logic here to test beyond making sure it compiles.